The home screen crashes when a carousel block's adapter position is not smaller than the number of items in that block. The prompt text is taken from the item at the block's position instead of the item the carousel shows first. Scrolling also makes carousels fire item-change callbacks more than once after their holders are recycled, because listeners pile up. The prompt should start with the first sample's title, and no crash should happen. Each carousel should react once per item change.

Right now the bind code in HomeAdapter reads items[position].title, where position is the block's adapter position. That is unrelated to the carousel's contents. The existing comment already warns that this throws unless block.items has more entries than position. It also picks the wrong sample even when it does not throw. The carousel starts on the first item, so the prompt should seed from items.firstOrNull()?.title. An empty list then gives a null prompt instead of an exception. I'm keeping setText with a possibly null value, which probably clears the field. That seems acceptable.

Separately, every bind calls carousel.addOnItemChangedListener with a fresh listener, and nothing ever removes the old one. A recycled holder therefore collects stale listeners bound to old positions and blocks. I'll store the current listener on the view holder as a nullable field. On each bind I remove the stored one before adding the new one. Clearing all listeners on the carousel would be an alternative, but I'd need to check whether that API exists, and tracking our own listener is more targeted. A test should bind a block whose position exceeds its item count without crashing. It should also rebind a holder and assert that one item change fires a single callback.